The session fields that hold the sent works loaded from the server have misleading names. userList, deviceId and findUser suggest a worker list and a device ID, but they hold web works and the selected work ID. This makes the code hard to read. They should be renamed to say what they are, with no change in behaviour.

In WorkManageActivity, loadWebWorks gives manager.userList to the WorkWebListAdapter, and showWebWorks stores the server result back into userList. WorkWebListAdapter puts the clicked work's id into manager.deviceId. WorkUpdateWebActivity then reads deviceId and calls findUser, which matches on WebWork.id. So the session object uses a "user" list, a "device" id and a "find user" search for what is really a list of sent works and the selected work. Comments such as "作業者リスト" add to the confusion. I'm renaming to webWorks, selectedWebWorkId and findWebWork, the narrowest way to make this clear. I'm not moving the selection into an intent extra, even though the adapter comment mentions that option, because that would change the flow between screens.

Every reference has to move together: the AppSession constructor and field declarations, the adapter, WorkUpdateWebActivity, this activity, and WorkManageActivityTest. Other uses of deviceId or userList across the project probably need a search so nothing is missed. Behaviour stays the same. The null checks and first-match search are unchanged. The existing test should still show that findWebWork(selectedWebWorkId) returns the clicked work with its one picture.